The driver task tests leak state into each other. Pending photo and video uploads and subscribers on the gallery event bus survive from one test into the next, so later tests can see leftover work and behave differently depending on run order. Each test should start as if the process were fresh.

The DriverTaskTest setup already grants camera, storage and audio permissions. It also resets ViewUtil's double-click clock, because that clock is kept across tests. The photo and video upload helpers, OssHelperNew2 and OssHelperVideoNew2, are singletons reached through getInstance(). RxBus.getDefault() from rxgalleryfinal is likewise process-wide. Robolectric reuses the JVM, so any queued upload or registered subscriber from an earlier test is still present when the next test runs. A new media test that also uploads photos and videos probably makes this leakage more likely, so the cleanup belongs in setup.

I'll reset all three in the existing setup method, next to the click-clock reset, with a comment saying why. That means each upload helper needs a clearUploads() method, and RxBus needs a clear() method, if they don't have them already. Those still need a look. Rebuilding the singletons by reflection would be more fragile than an explicit clear. The thing to pin down is that a test's upload list starts empty whatever ran before it.